In the travel guide (Reisefuehrer), pressing the system Back button on a text entry should return to the list the entry was opened from, which is the Lugano list containing "Monte Brè". This is the same place the Up button leads. Back should not drop the user somewhere else or leave the wrong current content. Guide navigation has to behave the same whichever way the user leaves an entry.

Today the ElneVanTest walk-through opens a Reisefuehrer text entry from the Lugano list and checks that its WebView loads the "Standseilbahn ab Cassarate" content. It then goes straight to the overview map, so nothing pins down where Back leads. The entry is an ActivityReisefuehrerContentText. On Back, the DataHandler's current Reisefuehrer content probably has to be reset to the parent, or the list would come back showing the wrong level. I need to check how onBackPressed and Up differ in the activity and make Back do what Up already does.

The test calls text.onBackPressed(), then TestSupport.back(list). It should assert two things: getCurrentReisefuehrerContent().getTitle() is "Lugano", and the list still has a "Monte Brè" row. After that the existing map step runs from guide unchanged, which confirms the stack stays usable. This matches the other Back checks being added, such as the Formulare submenu in MenuTest.